Several fee and payment screens misbehave. Opening the payment summary through its own start, with no fees handed over, should show a total of ₹0 instead of failing. The special-fee tab should list each fee once, even after its view is rebuilt. Tapping Continue on that tab should carry all three chosen fees to the summary. Tapping the sports fee twice should select and then unselect its months. Fee and payment objects should also keep their names and nested lists when written to a parcel and read back, as happens with intent extras and saved state.

Today `PaymentInformationActivity.onCreate` first sets `mFeeSelectedToPay` to an empty list. It then overwrites it with `getIntent().getParcelableArrayListExtra("FeeSelectedToPay")`. When the activity is started through its own `start` with no extra, that call returns null, so `setTotalPayable` and `setRecyclerview` probably get a null list. I will assign the extra only when `hasExtra("FeeSelectedToPay")` is true, so the empty list stays otherwise. I could instead make `start` put an empty list in the intent. Guarding where the list is read covers every caller, though, including any that build the intent themselves. The existing comment already says the list is replaced below, so I will add "if any" to it.

The special-fee fragment probably adds its fees to a list it keeps across view creation. Rebuilding the view, for example by detach and attach, then appends the same fees again. Its adapter should hold exactly the three fees after the view is rebuilt, so the fill has to start fresh each time rather than add to what is already there. I still need to check exactly where that happens in the fragment.

Tapping the sports fee should also select its months, and tapping it again should unselect them. In the existing flow, I will tap the sports row twice before pressing Continue. The chosen list that the test then checks is already asserted to be unchanged, so a toggle that leaves months stuck in the selection would fail it. The special tab's Continue button should start `PaymentInformationActivity` with a "FeeSelectedToPay" list of size 3, matching the three chosen names.

For parceling, the fee details and the payment-history request, with its fee info, special fees, recurring objects and recurring info, probably lose fields or nested lists in `writeToParcel` or in the reading constructor. The round-trip checks in the calls test should pin the fee name "Term 2" and single-element nested lists. In the screen tests, I will open the summary through its own `start` and assert `tvTotalPayable` reads "₹0 *". I will also detach and reattach the special fragment and expect 3 items in `rvSpecialFeeDetail`.